Permission names are written as raw string literals such as "android.permission.CALL_PHONE" in the call-permission handling and in location error paths. A typo would compile silently and break the permission flow, so these should use the framework's typed permission names, behaving exactly as today.

In makeCall, Utils passes the literal "android.permission.CALL_PHONE" twice: once to checkPermission, and once to sendToMainActivity in the onPermissionDenied callback. AppConfig's SecurityException handler does the same with "android.permission.ACCESS_FINE_LOCATION". LocationHelper already uses Manifest.permission.ACCESS_FINE_LOCATION, but it compares checkSelfPermission against a bare 0. Nothing is broken today. The problem is that a misspelled string or a magic number still compiles, and the mistake only shows up at runtime as a permission that never resolves.

I'll import android.Manifest in Utils and AppConfig and use Manifest.permission.CALL_PHONE and Manifest.permission.ACCESS_FINE_LOCATION. In LocationHelper I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and add its import. The constants have the same values as the literals, so behaviour stays identical. The main activity probably matches on the exact string it is sent, and that string doesn't change. A test only needs to confirm that the call and location permission requests still reach the main activity unchanged.